Image downloads in ImageSyncManager can hang forever. If a server accepts the connection but then stops sending data, the download thread blocks indefinitely and image sync stalls. A stalled download should give up after a bounded wait, just as a failed connect already does.

Right now the download code opens an HttpURLConnection, sets the method to GET and calls setConnectTimeout with connectionTimeout, which is 60 seconds. The comment beside it already admits that this covers only connecting and that reading has no timeout. HttpURLConnection's read timeout defaults to zero, meaning wait forever. So once the socket is up, both getResponseCode and the later reads from the input stream can block this thread with no limit if the peer goes quiet.

The smallest fix is to call setReadTimeout with the same connectionTimeout value, next to the connect timeout, and update the comment to match. Reusing the 60 seconds keeps one knob. It is a per-read limit, not a cap on the whole download, so large but steady transfers still finish. When it fires, a SocketTimeoutException is raised. It is an IOException, so the existing catch should probably treat it like any other failed download, but I still need to check that the streams get closed on that path. A test with a server that accepts and then never responds should see the call end with a timeout instead of hanging.